On the male body-parts image, tapping a part while offline shows a "network unavailable" toast and opens nothing, but the view then ignores every later tap. The user cannot simply retry once the network is back. An offline tap should leave the image tappable, as the head and female views should too.

At present, a press that matches a part probably locks the view by setting clickble to false. The lock is lifted only by the no-match branch or by a later setClickble call, which the opened page presumably makes. After the part branch, isshijian is forced to true, so the press counts as consumed. When isNetConnect finds no network, it only shows the toast and returns false. No page opens, so nothing calls setClickble(true), and the view stays locked.

Unlocking should happen inside isNetConnect itself. Adding a reset to every part case would mean many copies of the same line. isNetConnect already sits on the offline path, so I set clickble back to true there. Then isshijian becomes !clickble. An online hit stays consumed and locked. An offline hit is treated like a miss. The head and female views get the same treatment so that all three behave alike. A test should check that an offline tap shows the toast, the next tap is handled again, and an online tap still locks until setClickble(true).